The close button and the privacy policy observer in PrivacyPolicyFragment are both written as inline lambdas inside onViewCreated. TermsConditionsFragment and AboutUsFragment do the same, so every screen wires its back button and its response handling in its own way. I want these screens to use the project's shared fragment click-listener and LiveData-observer classes instead. The handling code should live in named, static entry points on each fragment. What the user sees must not change: the close button still logs and pops the back stack, and the policy text still depends on the saved language.

Right now onViewCreated gives imgPrivacyPolicyClose an anonymous click lambda. The lambda logs "Back on click" under the "Extensions" tag and calls findNavController().popBackStack(). The fragment also observes privacyPolicyLiveData with an inline lambda. When the Resource carries data, that lambda reads the language from LanguageUtils.getDefaultLanguageFromPrefs(lifecycleScope). It takes items[1] for "en" and items[0] for anything else, then passes the content's toString() to setPrivacyPolicyHtmlContent. The terms screen has the same structure with the item indexes reversed, and the about-us screen has its own back-button lambda.

The goal is to stop keeping these handlers as closures and route them through the shared FragmentClickListener and FragmentChangeObserver types. Those types take the fragment instance. I'll move each handler body into the fragment's companion object as a @JvmStatic function that receives the fragment explicitly. For this screen that means onPrivacyPolicyLoaded(fragment, Resource<TermsAndConditionsResponse>) and onBackClicked(fragment, view). I'll wrap each body in with(fragment) so that lifecycleScope, findNavController and setPrivacyPolicyHtmlContent still resolve against the fragment, and the moved code reads the same as before. Being in the companion still gives access to the class's private members, so setPrivacyPolicyHtmlContent can stay as it is.

I could keep the lambdas and just have them call a member method. But then each screen would still build its own closure, and the wiring would not be uniform. A static function that takes the fragment as a parameter gives the shared listener and observer a single fixed shape to call. I still need to check how FragmentClickListener and FragmentChangeObserver find these functions. They probably dispatch on the fragment type, so the function names and parameter orders must match what they expect exactly.

The logic I'm moving must not change. The language is still read on every emission. The index choice for "en" versus other languages stays, and so does the toString() on the chosen content. The same applies on the terms screen, where the order is reversed, and the two must not get swapped during the move. Observation stays tied to viewLifecycleOwner, and the API call in the view lifecycle scope is not touched. On the about-us screen, the back handler does more: when the answer is visible, it hides the answer and restores the list and title instead of popping. Its target must keep that branch, and the system back-press callback there has to stay consistent with it. Each fragment needs the two new imports, and the shared types have to support all three fragment classes.

Tests should check four things. A tap on the close image still pops the back stack. An emission with data and language "en" renders item 1, and any other language renders item 0. An emission with null data leaves the text alone. Rotating or recreating the view still delivers the cached value through the new observer, and the terms screen still picks item 0 for "en" and item 1 for any other language.